One notification test, aNewTokenIsSubscribedWithItsIdStoredAndLogOutUnsubscribesIt, checks two behaviours at once: registering a new push token, and logging out through the main menu to unsubscribe it. The logout half depends on a menu item's position. The test should only cover the new-token path, so that a failure points at token registration, including that the Firebase token itself is saved.

At present the test signs in as SOMCHAI, feeds "push-token-1" into MyFirebaseMessagingService.onNewToken and checks that the backend received it and that a token id other than -1 is stored. It then starts MainActivity, clicks the layout_board view of the item at adapter position 5 in rcv_menu, and checks the DELETE request, the empty backend token list, the reset preferences and that the activity finishes. Those steps are a separate flow. They tie the test to the menu's layout, and a break there shows up as a token-registration failure.

I'll rename the test to aNewTokenIsSubscribedAndItsIdStored and drop the MainActivity part. I keep the backend pushTokens check and the stored-id check, now inlined, and add a check that preferences().getFireBaseToken() equals "push-token-1", so the test pins down that the raw token is saved locally. The logout and unsubscribe path loses coverage here, so I need to check whether another test covers it. Imports that only the removed steps used may become unused and should probably be removed.